The calibration charts never show tooltips for their bars. Hovering over a bar does nothing, even though the chart can describe each bar. Users need to read the exact values behind a bar, for example a nibble's margins in Write Mode. Hovering a chart bar should show its tooltip.

ViewResult extends the JIDE Chart. In its constructor it sets up the outer, inner and center styles and gives each a line width of 4. Swing only calls a component's getToolTipText(MouseEvent) once the shared ToolTipManager is listening to that component. That normally happens when setToolTipText is given a non-null value. ViewResult never does this, so no tooltip ever appears. The simplest fix is to register the chart with ToolTipManager.sharedInstance() at the end of the constructor, so that every chart kind gets it. A fixed setToolTipText string would turn on registration as a side effect, but it hides the intent and adds a meaningless default. An explicit registerComponent(this) says what is meant.

Registration adds the manager as a mouse listener. A test can check that the manager appears in getMouseListeners() for every ViewResult in the dashboard. The same test can refresh each chart and check that its cells show the write margins, "Nibble 0, (16, 24, 16)", and not the read values "20, 30, 20". That second check goes with the other work on which direction DdrMcView passes to collectMargins and collectData.